On the Bluetooth keyboard/mouse screen, the shortcut buttons for copy, paste, select all and Win+D pass their modifier keys to the report sender as raw numbers (1 for Ctrl, 8 for Win). A comment is the only thing that explains those numbers. This is easy to misread and can drift out of step with how the sender defines modifier bits. The buttons should name the modifier they mean, so the intent is clear and stays consistent with the sender. The keys they send must not change.

Today the click handlers for btnKbmCopy, btnKbmPaste and btnKbmSelectAll call reportSender?.sendKey with a keycode and 0x01. btnKbmWinD passes 0x07 with 0x08. A comment above them maps 1 to Ctrl and 8 to Win. These are HID modifier bitmask values, and nothing in the code ties them to that meaning. If someone changes a shortcut, they have to recall the bit layout or trust the comment. A wrong bit would silently send the wrong combination to the host.

HidReportSender is the class that builds the reports, so the modifier meanings belong there. I want to reference named modifier constants on HidReportSender, and I'll import it into this activity. I'll use MODIFIER_CTRL for the three Ctrl shortcuts and MODIFIER_GUI for Win+D. I need to check that those constants exist in HidReportSender. If they don't, I'll add them there. Either way, their values must equal the current literals, 0x01 and 0x08, so the bytes sent don't change. The "GUI" name follows HID terminology for the Windows/Command key, and the Win+D trailing comment stays to explain the shortcut. The keycodes (0x06, 0x19, 0x04, 0x07) stay as literals; naming them is a separate cleanup. I'll drop the part of the comment that explains the modifier numbers, since the names now do that job. The ESC button, which sends 0x29 with no modifier, stays as it is.

A test should check that the Ctrl constant is 0x01 and the GUI constant is 0x08. For each of the four buttons, it should also check that the report holds the expected keycode and modifier byte. That way any mismatch between the names and the bits shows up.